The async tasks that return server or processing results still type those results as ReturnMessage2. That is the numbered variant of the shared result holder in com.sellelor.uc.base.common. The scan-processing task is one of them, alongside the contact, phone-sync and document-loading tasks. Having two near-identical result types makes callbacks harder to share and leaves readers guessing which one is current. I want these tasks, and the callbacks they accept, to work with the plain ReturnMessage type. Callers should handle one result type everywhere, and the tasks should keep behaving as they do now.

The scan task extends AsyncTask with ReturnMessage2 as its result type. It stores an ItemCallback<ReturnMessage2>, takes one in both constructors, builds a new ReturnMessage2 in doInBackground with errorCode set to 0, and in onPostExecute checks for null or for !result.isSuccess(). The logic only touches the errorCode field and the isSuccess() method. So the type can change as long as ReturnMessage offers those members under the same names. I still need to check that in ReturnMessage, along with whatever fields the GETCONFIG and PROCESSDATA branches set further down.

The need is consistency rather than a bug. The contact search, contact load, phone sync and document load tasks all carry the same ReturnMessage2 signature and are moving together. ContacterRequester's updateTagValues, getTagMembers and uploadPhoneContacts are assigned to or returned as ReturnMessage2 in those tasks. That means their return types probably have to become ReturnMessage in the same step. UcApi, which this task probably calls, likely needs the same look. One way would be an adapter or subclass bridging the two types. That would keep both types alive, and removing the duplication is the whole point. A straight rename of the type across the signatures is simpler, and the generic parameters force every caller to agree at compile time.

Because ItemCallback is generic, every activity or fragment that builds a ScanProcessTask with an ItemCallback<ReturnMessage2> stops compiling until it switches too. I will let the compiler list those call sites rather than guess at them. The edge cases in the task's behaviour should not move: a null result and a failing result still take the same branch in onPostExecute. The progress dialog and the dropping of the Activity reference afterwards sit outside the typed parts, so they should be unaffected. What needs care is whether ReturnMessage's default state matches ReturnMessage2's, for example the initial errorCode or the body field. If they differ, results that are never fully populated could read differently.

For tests, I would pin down that the GETCONFIG and PROCESSDATA paths still deliver a result whose isSuccess() matches the previous outcome for the same input. A null or error result should still reach the failure branch. The callback should receive a ReturnMessage carrying the same errorCode and payload as before. A build of the whole project is the main check that no reference to the old type remains in callers of these tasks.